Comments in the data-binding classes quote raw numeric BR ids, such as "108 is the id of the view model variable" or "field id of 0". These numbers go stale whenever BR is regenerated, and then they mislead readers. The comments should refer to the symbolic BR constants, or leave ids out.

In this binding, setVariable compares variableId against BR.TransactionInfoPublishvm, but the comment above it says 108 is the id. onChangeTransactionInfoPublishvm checks fieldId == BR._all, and its comment says a field id of 0 means the whole model changed. The code is correct. The comments are wrong as soon as BR numbering shifts, because BR is regenerated as variables are added. So I rewrite them. The setVariable comment keeps only the "any other id returns false and is ignored" part, and the onChange comment names BR._all instead of 0.

Behaviour does not change. I am not touching the comparisons, the dirty-flag bits or the casts. I could have updated the numbers, but they would just rot again. The same cleanup goes through the other bindings (Refund, SocietyPrivate, MemberManage and others), where numeric ids in comments become BR names or are dropped. No test is needed beyond the project still compiling.